The orphan chunk cleanup reports every orphan it found as deleted, even when MinIO refuses some deletions and logs warnings for them. The returned count should reflect only the chunks that were actually removed, so logs and callers stop overstating how much was cleaned up.

Right now the cleanup method builds a removeObjects request for the orphan list, drains the lazy result iterable, and logs a warning for each DeleteError it yields. It then returns orphans.size() no matter what. The iteration is also what performs the deletion. So any per-object error is visible in the log, but the returned count still claims success for those objects. That is the mismatch.

The simplest fix is to count the DeleteError entries as I iterate and subtract that count from orphans.size() on return. I don't want to turn individual failures into an exception. A thrown exception already becomes an IllegalStateException, and partial failure shouldn't abort the whole cleanup. Each DeleteError corresponds to one object, which makes the subtraction straightforward. Whatever consumes the return value probably just logs or reports it, and that still needs a quick look. A test should mock removeObjects so it returns a mix of errors and confirm that the returned count equals orphans minus the errors. It should also cover the all-success case and the early-return zero path.